The skin test report's comparison can be wrong when the newest test has not yet been uploaded to the cloud. The report seems to treat the latest test already on the cloud as "current", so it ends up comparing two earlier tests. It also labels the comparison "Compared with yesterday" when both tests were taken on the same day.

What I want instead:
- Until the current test is on the cloud, the report should show its first-day state and offer no comparison.
- Once the current test has synced, the comparison should use that test.
- For same-day tests, the comparison description should be empty.

The acne history test today analyses two photos three days apart. It opens a SummaryActivity so the cloud manager's sync loop runs. It steps the main looper by 61 seconds at a time until the cloud snapshot contains the newest timestamp, then reopens the report and waits for a diff to appear. That setup hides two problems. The newest test is always uploaded before the report is judged. And the tests are days apart, so the "compared with" wording and the choice of which record counts as "current" are never checked.

The cause is probably in how the summary builds its diff info. It seems to take the two most recent cloud records without confirming that the newer one is the test the report is about. Then, while the current test is still local, ImageUtil's getSkinStatusDiffInfo can hold a comparison of two older tests. The description line is probably derived from something other than the day boundary, so "Compared with yesterday" appears for tests taken hours apart. I need to find where the diff is requested and where compare_desc_tv is filled in, and confirm both before changing them.

The fix I intend keeps the comparison, but only once the current test's timestamp is present among the cloud records. Until then, no diff is set and the first-day text (first_day_comp_tv) stays visible. I could instead compare the local current result against the newest cloud record. But the comparison and history screens appear to rely on cloud-side records and image paths, and mixing sources would complicate the image-compare flow that this test ends in. Waiting for the sync is the smaller change and matches what the user sees after the upload. The description should reflect the actual calendar-day gap, and be empty when both tests fall on the same day.

Edge cases follow from this. There may be three tests where only the first two have synced: the report must not present those two as "current versus previous". A report reopened after the sync should pick up the diff without any other trigger. Tests an hour apart on the same day must produce an empty description rather than a "yesterday" one. I should also check that the first-day view is hidden again once a diff exists.

For the test, I pull the looper-stepping loop into a helper, syncUntilOnTheCloud(timestamp). Its bounds stay as they are: at most 6 iterations, each advancing 61 seconds and then sleeping 500 ms. That lets me sync the first two tests, taken two hours and one hour ago, and then analyse a third at "now" without syncing it.

The test then pins down four things. While "now" is not on the cloud, getSkinStatusDiffInfo is null and first_day_comp_tv is VISIBLE. After syncing "now", the diff's getCurrExamResultDetail().getTimeStamp() equals now. The compare_desc_tv text is the empty string. The rest of the existing flow is unchanged: tapping acne_relative_layout, moving through ResultActivity, and the history compare screen showing layout_history_img_compare_02 while hiding layout_history_img_lost. That confirms the stricter comparison still reaches a working picture comparison. The DAY constant is replaced by HOUR, and assertNull is imported.